Formatting a file's byte count into a readable size string is done through a static call on the PdfUtils object, repeated across many callers. It should read as a call on the size string itself, so these PdfUtils imports and that indirection go away.

Right now saveMergedDocument builds the ImageItem record and gets the size field by passing File(mergedPdfPath).length().toString() to PdfUtils.formatFileSize. That same pattern repeats in other callers: the intent importers, the outside PDF viewers, the URI reader, the merge task and the split callback. I am moving these helpers off the PdfUtils holder into top-level functions in app.pdf3, so formatFileSize becomes a String extension. Elsewhere getPageCount and scanMediaFile follow the same route, scanMediaFile as an extension on the activity. Dropping the old wrapper means every call site has to be rewritten. Leaving a forwarding method in place would keep two ways to do one thing.

In this file the change is small. I import app.pdf3.formatFileSize, drop the PdfUtils import since nothing else here uses it, and call formatFileSize() on the length string. The input and the output string should stay the same. A test should pin that the formatted size for a known byte count is unchanged, including zero for a file that is missing.